The BDM dashboard crashes when the server returns a successful response whose data list is empty, because reading its first entry throws. An empty list should show the empty state, just as a null body or null data already does.

When the response is successful and `success` is true, the code reads `userInfo` and `hierarchyHeadCount` via `response.body()?.data?.first()`. The safe-call chain handles a null body or null data by yielding null. But `first()` on an empty list throws `NoSuchElementException`, so a legitimate "no records" answer crashes the fragment instead of reaching the empty branches. The existing comment even admits this assumption.

The smallest fix is to use `firstOrNull()` in both reads. An empty list then yields null, which flows into the existing `isNullOrEmpty()` checks and the empty-state handling that already covers the null cases. I'd rather not add an explicit size guard, because that would duplicate the fallback logic the branches already provide. The comment needs rewording so it stops describing the throw. A test should cover body with `success = true` and `data = emptyList()`: no crash, and the empty branch is taken for both user info and hierarchy count. It should also check that a non-empty list still populates the recycler.